The local-file grid in the activity log does not work as it should. Its cell width and spacing are read through resource ids that are not dimension resources, so the layout can fail or come out wrong. The check that decides which files keep an image icon type also calls helpers that probably do not match the current MimeUtils API. The grid should fit four evenly spaced square cells across the screen with consistent margins. Image files should keep their detected type, and every other file should get the one fixed type. The network grid has the same margin problem.

In LogGridLocalItem, the constructor works out gridChildWidth. It starts from the screen width and subtracts a series of getDimensionPixelSize calls, including three gaps between cells, then divides by four. The result caps childWidth. createChildView sets the same per-cell gap as the right margin. Several of these calls pass androidx.appcompat.R.id.select_dialog_listview and androidx.appcompat.R.id.screen. Those are view ids, not dimensions, so the lookup either throws Resources.NotFoundException or returns a value unrelated to spacing. That is the bug. The fix is to use the project's own dimens. The id that stands for the cell gap becomes R.dimen.dp_5, both in the subtracted terms (including the three-gap term) and in childLp.rightMargin, so the width math and the real margins agree. The id that stands for the padding becomes R.dimen.dp_10. LogGridNetItem needs the same swap for its right margin, to dp_10.

In bindLocalChild, the icon type comes from MimeUtils.getFileIconType and is tested with isImageIconType. The reworked IconLoader now works with MimeUtils.getFileType and MimeUtils.isImage, so this code should call those names too. Then local and network icons classify files the same way. Images keep their detected type, and everything else still gets the fixed 65552. The meaning of that literal is unclear, and I am leaving it alone. Whether the old helper names still exist in MimeUtils needs a look. The other files point to getFileType and isImage as the names in use.

A test should build the item for a known screen width. It should check that no resource exception is thrown, and that childWidth equals the smaller of its starting value and the dp-based formula. Each cell's right margin should be dp_5. It should also bind one image path and one non-image path and check the icon type set on each LocalFile: the detected type for the image, 65552 for the other.